The ask-expert page has no automated check that a voice question is quoted at the right price. When a user asks several experts a voice question, the final confirmation should charge the sum of their voice prices minus the 10% discount. For two experts at 10 and 15 that is 22.5V. A test should lock this in so that a regression in the pricing or its display is caught.

The existing test in AskExpertActivityTest follows one question flow through to the final "确定". It then waits until the test server has received a POST to QA/AddQuestion with memberId=7, type=3, toUsers=31%2C32 and replyType=2. Nothing checks what the user is told they will pay before that request is sent, and for a voice question that amount is the part most likely to go wrong. The multi-expert sum, the voice price rather than another price, and the discount all feed into it. I will add a test that logs in member 7 and opens the activity with expert_id "31,32". It waits for "专家老李" to show, touches "其他提问", then waits on drawnUntil until contentVp has scrolled to the third page, so that the button is really on screen. It swipes to "发起语音咨询" and touches it, types into question_et and confirms.

The assertion reads the text of the next dialog and expects "约问需要22.5V". Asserting on the dialog text rather than on the request pins down what the user actually sees. It also catches formatting slips such as 22.50, or 25 with the discount dropped. The 10 and 15 voice prices probably come from the TestServer fixtures for experts 31 and 32, which I still need to confirm. The failure message includes the whole dialog text, which makes mismatches easy to read.